Dialog titles and item texts are always drawn as a single line. When a hint or other message is wider than its dialog, the text runs past the edge or is cut off, and the player cannot read the whole message. This needs fixing because hints carry the instructions for the level. A title or item text that does not fit should break into several lines within the dialog's width, and its row should grow taller to hold them. This should work for stacked dialogs and for side-by-side layouts, and with or without an icon next to the text.

Right now the layout gives a string title a height of one `tf.getHeight()` plus `2 * GAP`, and `paint` draws it with a single `drawString` centred at the top. Items work the same way. `itemHeight` counts one `font.getHeight()` when `texts[i]` is set, and `paintItem` draws `texts[i]` in one call. Nothing compares the text's width with the row it is drawn in, so a long hint runs straight past the dialog's edge.

My fix is to wrap during layout and keep the result. I will store the title's lines in `titleLines` and each item's lines in a parallel `lines` array. Painting then loops over those lines, and `itemHeight` multiplies the line count by the font height. The width each item gets depends on the layout, so wrapping belongs inside it. I would rather not wrap again on every paint. I also add a public static `wrapText` on the dialog that passes the work to `Font2.wrapText`. Then the other screens that break text, such as the upgrade screen, go through the same entry point as the dialog. The wrapping rules then stay in one place.

The room left for text is the row width minus everything beside the text. That means the paddings, the icon plus `GAP`, and, for kinds 1 and 2, `GAP` plus the value width. The item width method already adds these up. I will move that sum into `extraWidth` so the natural width and the wrap width use the same numbers. The title wraps to `w - 2 * GAP`. `titleWidth` stays at its full one-line width. That is fine, because rows are already clamped with `Math.min(w, ...)`.

Layout 1 needs care. Today it takes the row height from every item before the cell widths are known. Now an item's height depends on how it wraps in its own cell. So I have to work out each cell, wrap the item to that cell, and only then take the maximum height. After that loop finishes, every item's bounds get the shared height. In the stacked layout each item simply wraps to the full `w`.

Centred text next to an icon is another problem. The icon is drawn at the left padding, but centred text is anchored at the row's centre. A line that fills the whole width left for text would then overlap the icon. Moving the centre right by half of the icon-plus-gap keeps a full-width line beside the icon. Left-aligned text keeps its shift of the full `beside` amount. Some edge cases are simple: a null text or a null font gives null lines and zero text height, and the title image still takes priority over the string title. Paint only uses `titleLines` when a string title and a title font exist, which is the same condition under which layout fills it in. That is probably safe as long as layout always runs before paint. I still need to check what `Font2.wrapText` does when the width is very small or when one word is longer than the width.

The test should walk through the hint dialogs during play and check two things. First, every line of the first item must measure no wider than the dialog's `width` in the body style. Second, joining the lines with single spaces must give back the original text, so no word is lost or cut. That covers both overflow and lost text.